The test storedModePreselectedAndNoGuidanceSwitchesAllOff in ShaveGuidanceViewModelTest fails when it runs in the same JVM after other tests. WorkManager may not be initialised at that point, so the test breaks. It should pass no matter which tests run before it.

The test calls PreferenceStore.init on the Robolectric application and then sets up a profile through AccountLogoutHelper. Some code on that path probably asks for WorkManager. In a normal app start, the manifest's start-up provider initialises WorkManager. After earlier tests in the same JVM, though, WorkManager.getInstance can throw IllegalStateException here. This looks like part of a wider cleanup of cross-test leakage. Elsewhere, other tests now wait for the app start to settle, and the snackbar manager is re-enabled.

I don't want to initialise WorkManager unconditionally, because initialize complains if it is already set up. So I first try WorkManager.getInstance. Only if that throws IllegalStateException do I call WorkManager.initialize with a default Configuration.Builder, which mirrors what the provider does. When the test runs alone or first, nothing changes. The check is that the test passes both in isolation and after the app-start tests.